The rewarded-video mediation adapter test sits in the video tests. There it builds its own hand-written interstitial listener, while the other mediation adapter tests live with the interstitial tests and share a common listener. Move this coverage next to its siblings, so all interstitial adapters are checked in one place in the same way. Keep the load, open and close assertion unchanged. Do the same for the LAN hosting test, which can read the announced service before it is actually registered; its wait should hold until the service is really there.

VideoTest currently has mediationLoadsAndShowsThroughTheAdapter. It defines an anonymous CustomEventInterstitialListener that records "loaded", "failed N", "opened" and "closed" into a list. It then requests and shows an AdapterRewardedVideos, idles, presses the positive dialog button, and expects loaded, opened, closed. The Chartboost and Presage adapters are tested in InterstitialTest, which already appears to have a shared `mediation` listener and `heard` list. The Presage test asserts on `heard` with the same strings, so I can probably drop this adapter's test in there almost as is. That removes the duplicate listener, and VideoTest no longer needs the AdapterRewardedVideos, CustomEventInterstitialListener, ArrayList and List imports. InterstitialTest needs the AdapterRewardedVideos import. It already uses DialogInterface and List, but I still need to check that its `heard` starts empty for each test, so the exact-list assertion holds.

In LanTest, hostOnTheLocalNetworkAndSwapData waits only for listener().registration to be non-null. It then calls network.getRegisteredServiceInfo on it right away. The registration field can be set before the fake network records the service, and then `announced` is null and the test fails. I'll fold the lookup into the waitFor condition, so the test goes on only once the service info exists. The moved test should still pin down the exact ordered sequence loaded, opened, closed, with no failure callback.